On the login guide screen, tapping the login button and then backing out of the login screen without logging in should leave the user on the guide. Nothing else should open. The back-out must not close the guide or send the user off to another screen.

Today LoginGuideActivity opens LoginActivity for a result when login_guide_login_btn is tapped. What it does with a cancelled result still needs a look. It probably treats any returned result as a finished login and then finishes itself or starts the next screen. That would drop a user who only pressed back somewhere they did not mean to go. The fix belongs in the guide's result handling: only act on RESULT_OK and ignore RESULT_CANCELED. The alternative is to have LoginActivity stop returning a result on back, but that is fragile, since back-navigation and other paths produce a cancelled result anyway.

The test should drive the real flow. It sets up the guide, clicks the button, and checks that the started intent targets LoginActivity. It then feeds back RESULT_CANCELED with null data. Finally it asserts that the guide is not finishing and that no further activity was started. The null data also pins down that the handler does not dereference the result intent.